The password-strength checks on the change-password screen count a space as an uppercase letter, a lowercase letter and a digit. A password that only has spaces in those places passes. Each rule should need a real character of its own kind.

In ChangePassword, the patterns p1, p2 and p3 are meant to detect an uppercase letter, a lowercase letter and a digit. Each character class also includes a space, so any password containing a space matches all three. The special-character pattern p is case-insensitive and excludes letters, digits and space, so a space never counts as special. That one makes sense and I'll leave it alone. The same flaw exists in VerifyOTPActivity's capitalLetter, smallLetter and numberLetter patterns, and it should be fixed there too. Other screens probably copy these patterns as well and still need a look.

The fix is to drop the space from the three classes rather than adding separate space checks. Without CASE_INSENSITIVE, [A-Z] and [a-z] stay distinct. Spaces are then simply ignored by these rules. One caveat is that ProjectUtils.isPasswordValid runs on the trimmed text. A test should confirm that a password like "abc 12" no longer satisfies the uppercase check, and that "Ab1" satisfies all three.